Several local variables in this utility class have names that say nothing or break Java conventions. One is a numbered position variable, pos1, with no second one. Two date formatters are named DateFor and DateFor2, capitalized like types and telling apart nothing but a number. The same cleanup is under way across the other exec classes. Readers should be able to tell what each local holds from its name alone. Behavior must stay exactly as it is: the same error-code link and the same datetime placeholder output.

The error-status formatter finds the error code with indexOf and keeps the result in pos1. It wraps the first match in a search link, but only when the position is not -1 and the code is not empty. The "1" suffix implies a sibling that doesn't exist, so I'll call it pos. The placeholder expander builds two SimpleDateFormat instances named DateFor and DateFor2. The capital letters make them look like classes. The numeral hides the only real difference: one pattern is "yyyyMMddHHmmss" for ${datetime}, the other "yyyyMMdd_HHmmss" for ${date_time}. Names that describe the pattern, dateTimeFormat and dateUnderscoreTimeFormat, make the mapping to each placeholder plain.

I'll rename the locals in place rather than touch the logic. For example, I could fold the two formatters into one or hoist them into static fields. SimpleDateFormat isn't thread-safe, though, and a shared instance in a static utility could change behavior under concurrent workflows. Keeping them as fresh locals keeps the change purely cosmetic. Both formatters still format the same Date instance, so the two placeholders keep agreeing on the timestamp. The emptiness guard and its comment about indexOf("") returning 0 stay as they are.

All of these are method locals, so no callers need to change. A compile plus the existing behavior checks should be enough. Those checks are an error string whose code appears before the brackets, which still links the first occurrence. An empty code still returns without a link. A format string containing both ${datetime} and ${date_time} still expands to the two patterns.